When a client joins a game, the host sends over its unit sets as files. The client currently writes each incoming file, and creates each incoming folder, wherever the path in the message points, relative to the working directory. Paths containing "../" can therefore place files anywhere. Received files should only ever land inside data/Units, and anything else should be refused. The refusal should be reported to the player rather than silently acknowledged. A transfer into data/Units should keep working as it does now.

In processMessageClient, the 'p' message builds a File from user.dir plus the rest of the message and calls mkdirs on it unconditionally. The 'T' message builds the target file the same way and streams bytes from master.socket into a FileOutputStream. Errors are only printed. The "[n]x" acknowledgement sits after the catch, so the host is told the file arrived even when writing failed. The stream is also not closed when the read loop throws. Nothing compares the resolved path with the units folder, so ".." segments walk straight out of it.

I want one small static helper that normalizes the candidate path and checks that it startsWith the normalized user.dir/data/Units. Path.startsWith compares whole name elements, so a sibling such as "UnitsX" does not pass, and normalize folds the ".." segments away. 'p' creates the folder only when the check passes. 'T' throws an IOException before opening any stream when it fails, and the existing catch then reports through master.battleView.addMessage. I still need to confirm battleView is always set at this point. I move the ack inside the try so it goes out only after a successful write, and I put bos.close in a finally. A refusal leaves the unread bytes on the socket, which I accept for now. On the sending side, the BufferedInputStream that reads the source file is never closed, so I close it there as well.

The test needs a socket pair of its own, so it can read acks that no lobby traffic has touched. It should pin down two things. First, a 'p' then 'T' into data/Units/Received writes the sent bytes and answers "[n]x". Second, the same pair using data/Units/../../target creates neither the folder nor the file. Afterwards it restores master.socket and deletes everything it made.